On a TV remote, locking a category from the keyboard bypasses the rule that the click path enforces. Key code 174 and the D-pad centre key flip the lock even when the category is not allowed to be locked. Key code 174 also never tells the caller about the change. Both keys should behave like a click, minus the toast.

Right now the key handler in LockedCategoryItem toggles isLockedState straight away. For key code 174 it only flips the value and never calls onSelected. For KEYCODE_DPAD_CENTER it calls onSelected and then flips, but neither key asks canBeLocked first. The click path does check it. So a remote user can lock a category that should refuse, and with key 174 the caller never hears about the change. Both keys need to follow the click's rule. Unlocking is always allowed. Locking needs canBeLocked() to be true. When the action goes ahead, call onSelected and then toggle. I'm leaving the click's toast out of the key path. When the action is refused, the key should still be consumed, so the handler returns true either way.

A test should focus the item and press the centre key, down then up. It should check that a category that can't be locked stays unlocked and onSelected doesn't fire. It should check that an allowed lock fires onSelected once and toggles the state. Unlocking should always work.